The file-name and file-size helpers in the hidden audio adapter are hard to read. Their parameter is named "str" rather than describing what it holds. The size formatter also has redundant casts and numbered StringBuilder variables (sb, sb2, sb3) across its three branches. Please tidy these helpers so they read like hand-written code. The displayed text must stay exactly the same, with the same KB/MB/GB thresholds and the same two-decimal formatting, because users see these strings in the list.

Right now getFileName and formatFileSize both take a String called str, which is really a filesystem path. I'll rename it to path. In formatFileSize, File.length() returns a long, and the result is explicitly cast to float. Each division result is then cast to double before DecimalFormat.format is called. Both casts are redundant. Assigning a long to a float local widens implicitly, and passing a float to format(double) widens to double the same way the explicit cast did. So dropping the casts changes neither the values nor the text. I'll keep the float arithmetic as it is, because moving to double math could change rounding at the edges and alter the displayed strings.

The three branches each declare their own StringBuilder with a different name. Since each one is scoped to its own if/else block, they can all be called sb. I'll leave the thresholds 1048576.0f and 1.0737418E9f and the strict less-than comparisons alone, along with setMaximumFractionDigits(2). The Javadoc's examples stay accurate: 1572864 bytes gives "1.5 MB", and a missing file has length 0 and shows "0 KB". Nothing outside this class needs to change because the signatures keep their types. A small test should pin those two Javadoc cases, plus values just below and at each threshold, to confirm the output is unchanged.